Code that manages Rx subscriptions uses an unclearly named container type, `ie0.a_2`, with cryptic methods `c`, `h` and `b`. That makes it hard to read and to reason about disposal. These spots, including the toast feed's subscribe contract, should use RxJava's standard composite disposable with its ordinary method names.

Right now `ToastHelperImpl.subscribe()` builds an `a_2` and registers the position-toast chain and the marginal-updates chain through `c(...)`. Elsewhere the same type is ended with `h()`, and `b` is read as the disposed flag. Judging by those call sites, `a_2` is used the way RxJava's `CompositeDisposable` is used: `c` adds, `h` disposes, `b` reports disposal. The names hide that, so every reader has to work it out again. I'll switch to `io.reactivex.disposables.CompositeDisposable` with `add`, `dispose` and `isDisposed`, which leaves the behaviour as it is.

The `ToastHelper` interface returns `a_2`, so its signature has to change together with the implementation, and any caller that keeps or disposes the result needs a look. The other users have to move in step: the view models, the chart bridge, the videos helper, the web socket lifecycle observer and the trade-room request queue. That way no leftover `a_2` import stops the build. A test should check that disposing the returned composite ends both feeds into toastsManager.